When the activity detail screen caches online users into the local channel-user table, their leader state ends up in a field that the direct-message name lookup does not read it from. Senders found only locally can then get the wrong leader status. The cached leader flag should be where that lookup reads it.

When the detail view walks the online users, it has two paths. For an existing bean it calls update on the photo manager, and for a new one it calls insert. Both paths copy userName, loginTime and an edit timestamp, and both store onlineUser.getState() through setChannelOwner. The direct-message user-info task is being moved to read the leader flag from the bean's channelId: empty or "0" gives statusCode 0, and "1" gives 1. A state written into channelOwner would never reach that check. I'm storing the state through setChannelId in both branches so writer and reader share one field. I'm not adding another field or translating values, because the value is the same "1"/"0" string the adapter already checks with getState(). Keeping the two branches identical matters. Otherwise an updated row and an inserted row would disagree.

Other readers of the cached bean probably need a look for any remaining use of the old owner field. A test should cache an online user whose state is "1", once through insert and once through update. It should then check that the local lookup yields statusCode 1, and that an empty state gives 0.